The list screen's content lambda no longer type-checks against the functions it calls. The toolbar block it remembers, the composer it passes into the two app-list functions, and the callbacks and composer it hands to the animated banner do not match the parameter types those functions now declare, so the class fails to build. I want it to build and behave exactly as before: same groups, same branch selection, same remembered callbacks, same changed flags, and the banner still drawn over the list. The rest of the screen depends on this class, so this blocks it.

Both branches of the run path in ListContent work the same way. Each remembers a ToolbarLambda under its own key, with variant 0 for the header list and 1 for the plain list, and stores that result as a ComposableBlock. Each then builds the query and select callbacks through changed and nextSlot checks and calls either AppsListWithHeader or AppsList, passing the composer straight through. After the branch it calls AnimatedBanner with onNavigate, onRefresh, onDismiss and the composer, all untyped at the call site, and closes the node with end(true). The failure is at the types. The callees, and probably ComposableBlocks.remember as well, now use runtime.ComposableLambdaBottom for the toolbar slot, runtime.ComposerImpl for the list functions' composer, and app.functions.Callback, app.functions.ContentLambda and app.model.Composer for the banner. The fields and the local composer carry broader or different static types, so the calls no longer resolve.

I will keep the fix at the call sites and leave the callees alone. In both branches I will declare the toolbar local with the runtime lambda type. I will cast the composer for the two list calls, and cast the three banner arguments and the composer for AnimatedBanner. ToolbarLambda's AppSearchField call is getting the same explicit casts, so this stays consistent. Widening the callee signatures or retyping the stored fields would spread into files that other screens share. That costs more than it buys, because the objects already have these types at runtime.

These casts are unchecked assumptions. If the composer here is ever not a ComposerImpl, or if onNavigate is not a Callback, the call throws a ClassCastException instead of failing to compile. I still need to check where ListContent is constructed and confirm what actually gets passed in. I also need to confirm that remember's declared return type really is assignable to ComposableLambdaBottom, because otherwise the local needs a cast as well. The changed-flag constants 196614, 24582 and 6 and the group keys stay the same, so recomposition skipping should not shift.

A test should first check that the class compiles. It should then compose the screen once in each branch, with and without the size column, and check three things: the matching list renders, the toolbar search field appears, and the banner is still emitted after the list inside the same box. It should also recompose with unchanged callbacks and confirm that the remembered query and select wrappers are reused, not rebuilt.